The discover open-course list breaks when an item carries no lesson. Such a row still tries to show a live time and a live status. A recycled row can also keep stale values from the previous item. These rows should render safely with the live time and status left empty or hidden.

In the convert method of DiscoverOpenCourseItemAdapter, the cover and the title are set. Then setLiveTime is called with the whole item, and setLiveStatus is called with item.lesson. Both probably read fields off the lesson without a null check, so an item with a null lesson can crash. The title comes from getLessonTitle, which I should confirm handles a missing lesson. Because BaseQuickAdapter recycles views, any fix has to reset the live widgets and not just skip them. Otherwise a reused row would keep the previous item's time and status icon.

I'll check for a null lesson after the cover and title are bound. In that case I clear tv_live_time, set the iv_live_status drawable to null, hide tv_live_status, and return. I could push null checks into both helpers instead, but an early return keeps them simple. The adapters elsewhere get the same treatment for their covers. A test should bind a lesson row and then a null-lesson row in the same holder, and assert the live fields are empty or hidden and nothing throws.